Local files served to the WebView come back with no content type, because sniffing the type from the file's first bytes does not work on the raw stream. Separately, looking up a content URI whose display name is missing crashes instead of falling back. Both should be handled gracefully.

When the WebView requests a local file that exists, the code opens a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream before handing the same stream to WebResourceResponse with a null encoding. That guess needs to peek at the leading bytes and then rewind, which requires mark/reset support. FileInputStream doesn't provide it, so the guess probably comes back null every time and the response carries no MIME type. Wrapping the stream in a BufferedInputStream gives mark/reset, so the bytes read for the guess are restored before the WebView reads the body. The stream is still left open for the response, as the existing comment says. Passing the file to a name-based lookup would be a different approach from the stated design of guessing from the first bytes.

In the content-URI info path, the resolver's type is preferred and the file name's extension is the fallback. The fallback currently uses fileName!!, which throws when the display name is null. Passing an empty string instead lets getMimeType return whatever it gives for no extension. What that value is, and whether the logging after it handles it well, still needs a look. Tests should check two things. First, a served PNG or HTML file gets a non-null mimeType and its body starts at byte zero. Second, a URI with no resolver type and no display name no longer crashes.